Fragments and view models register the title-bar back handler through a setter-style call, `setOnBackEvent { ... }`. The back event should instead be assignable directly as a property, so every screen wires it the same plain way. The viewModel field in ReceiptWriteFragment should also become readable from outside the class.

Right now ReceiptWriteFragment calls `viewModel.titleBarModel.setOnBackEvent { findNavController().popBackStack() }` in its view setup. The same call shape repeats across many screens, under several names: titleBarModel, titleBar, toolbar, header. Sometimes it takes a lambda and sometimes a handler object such as ReservationCallback or ObserverAction. I want each call site to assign `onBackEvent = ...` instead. That probably means the title-bar model exposes `onBackEvent` as a mutable property rather than a setter method, and the definition of that model still needs a look. Because assignment replaces any earlier handler, a view that is recreated from the back stack just overwrites the handler again, the same as a setter that replaces would. A setter that appended would behave differently, so I should confirm which kind the current one is.

Every caller has to move together, including AccountResultViewModel, which sets its own `onBackEvent`, and the fragments that pass handler objects. The handler objects probably have to fit the property's function type. Separately, I am dropping `private` from `viewModel` here, as in MainRootFragment and ExploreThemeDetailFragment. My guess is that helpers like ObserveOptionsLauncher, which are handed the fragment, need to reach it, and that is worth checking. A test should pin down that firing the title-bar back event pops the back stack.